Each sort option in the video list's sort menu ends its `if (!menuItem.isChecked())` block with a `break`, and then the case has another `break` right after the block. The inner one does nothing. This duplication across all eight sort cases is noise, and it makes readers wonder whether the branches behave differently. The goal is to clean up the sort-menu handler so each case exits once, with behaviour unchanged.

In the sort-menu switch in `VideoListActivity`, every case (R.id.dof, dulf, dusf, faz, fza, slf, ssf, and the one before them that applies sort 0) has the same shape. If the item is not already checked, it checks it, calls `applySort` with its index, and then runs `break`. After the `if` there is a second `break`. Both paths leave the switch the same way. The inner `break` only makes the unchecked path exit early, and it would reach the outer `break` anyway, so it adds nothing.

I'm removing just the inner `break` in each case and leaving the trailing one, so no case can fall through. When the item is already checked, the code still skips `applySort`, and the indices 0 through 7 stay as they are. I could fold the cases into a lookup from id to index, but that is a bigger change than this cleanup needs. A test would check that picking an unchecked item calls `applySort` once with the right index, and that picking the checked item does nothing.